The photo adapter's setters and the activity's delete and tag-edit task classes are getting new names. The delete-photo click listener still uses the old names, so the project stops building. It needs to call the new names and delete a photo exactly as it does today.

When the user confirms, DeletePhotoClickListener records deletePath from files[position], removes that index from picPaths, and hands picPaths and pids to mAdapter. It then removes the same index from tagList, passes that to the adapter, calls notifyDataSetChanged, and starts a new delete task with execute(""). The adapter setters are being renamed to setPhotoPaths, setSizes and setTags. The inner task class becomes DeletePictureTask. I'm pointing the calls at those names and leaving the order and arguments as they are.

I could keep the old setter names as thin wrappers. That would leave two names for each operation, so I'm updating the callers instead. ModifyPhotoTagClickListener needs the same fix and moves to ModifyTagTask. Any other caller of the old names also has to move, and the build will find them. One thing still needs a look: pids now goes into setSizes, and I should confirm that's the field the adapter expects. The pids list is not trimmed here, same as before. A test should check that after a delete the adapter's path and tag lists have both dropped the same index, and that the delete task runs once.